The image-loading helpers are split across several names and packages. Some call sites import `utils.ImageLoader`, others `image.ImageLoader`. The same job goes by `loadAvatar`, `loadGroupIcon` or `display`. Sibling helpers for sessions, toasts and the keyboard have the same drift. Every adapter and screen should load a user avatar, team icon or product picture through one consistent helper name from one package. Contributors should not have to guess which variant a file uses, and a shared rename should not leave call sites behind.

Today this search adapter binds three row kinds that load an image, plus a header row. Message rows call `ImageLoader.loadAvatar` inside the `getUserInfoFromRemote` success callback. Friend rows do the same. Team rows call `ImageLoader.loadGroupIcon` with `R.drawable.default_group` as the placeholder. Elsewhere, `MineFragment` uses `display` and other adapters still import `image.ImageLoader` or `utils.ImageLoader`. These are the same operation under different names: a context, a URL, a target view and a fallback drawable. The helper is being consolidated under `util` with a single `loadImage` entry point, so every call site has to move to that name.

I can think of two options. One is keeping avatar- and group-specific wrappers that forward to a common method. The other is calling the unified method directly. The call sites already pass the placeholder themselves: `default_default` for people, `default_group` for teams. The wrappers therefore add nothing that the arguments don't already say. Calling `loadImage` directly keeps the distinction visible at the call site. I should still check whether the old `loadAvatar` or `loadGroupIcon` applied anything extra, such as a circle crop. If they did, avatars may now render differently, and that needs a look before I drop them.

The callbacks themselves stay as they are. The rename does not touch the recycled-holder race or the "null" alias text, so both keep their current behaviour. Other files need matching import moves and renames for the toast, session and keyboard helpers. A test should check that each image-loading row kind loads its URL into the right view with the right placeholder.